When a statement sent to a connection leaves an explicitly opened session, the bookkeeping in Statement assumes a pending-transaction tracker is still attached. Once it has been dropped, a later statement in that branch fails. Leaving the session repeatedly should work, and the following transactions should still commit normally.

Right now, once the server reply is checked and the new transaction number is read from the map, the code calls conn.connectionPool.release(conn.pendingCount, start) with no check. If getCount() then reaches zero, it sets conn.connectionPool to null. The existing comment already says the tracker is dropped once it records nothing and that later code must allow a null tracker, but this branch doesn't. If the session was entered twice, the first leaving statement drops the tracker and the second one dereferences null.

I'll put the release and the count check inside a test that connectionPool is not null, so a dropped tracker is skipped. I could rebuild a tracker on demand instead, but dropping it is intended. Either way, pendingCount still takes the new transaction number. The code after this point that uses the tracker probably needs a look for the same null handling. The test should connect twice under the same identity, commit, start a transaction, insert, and confirm the row count only rises after COMMIT.